The debug dialog's builder casts every button it looks up to Button, only so it can attach the shared click listener. setOnClickListener is defined on View, so the casts add nothing. They clutter about thirty lines, keep an extra import alive and produce redundant-cast warnings. They also make the code fail with a ClassCastException if any of those layout entries is ever turned into a non-Button view. The goal is to drop the needless casts so the wiring is simpler and stays warning-free. Every control should keep getting the same listener exactly as it does today.

Right now DebugAlertDialog.builder(int layoutID) calls super.builder, then looks up a long series of ids on currentView: comment_log, get_appid, the ad controls such as initad, showinter and shownative, the server and check entries, and finally dialogclose and dialogclosebtu. Each lookup is wrapped in a cast to Button before setOnClickListener(this.listener) is called. Then the method returns this. The Button import exists only to serve those casts.

The cast is unnecessary. findViewById returns a View, and View already declares setOnClickListener. The casts don't enable any Button-specific behaviour. They only narrow the type and then throw that narrowing away. The lint and IDE flag this as a redundant cast. The casts also carry a small hidden risk: if someone in the layout changes one of these entries to an ImageView or TextView, the cast throws at runtime even though attaching a listener would have worked fine.

I could bind each control to a typed local or field. I could also keep an array of ids and loop over them. Either one would restructure the method beyond what the warning cleanup needs, so I won't do it here. The smallest change is to call setOnClickListener directly on what findViewById returns and delete the now-unused android.widget.Button import. The other imports stay, since Activity, Context, View, ViewGroup and ScrollView don't depend on this. The order of registrations and the listener object stay the same, so whatever dispatch the listener does on view id is unaffected.

One thing doesn't change. If an id is missing from the inflated layout, findViewById returns null and the call throws a NullPointerException, with or without the cast. Removing the cast neither fixes nor worsens that. The only behavioural difference is that a future non-Button view with one of these ids gets its listener instead of crashing. I should check that this.listener is a View.OnClickListener and that nothing else in this class still refers to Button. Otherwise the import removal breaks compilation.

The same kind of tidy-up is happening alongside this elsewhere. In showTouristmode, the result of SharedObject.getString("keng_authenticationage") is assigned to a String with a (String) cast in four places, and those casts are being dropped too. That is presumably safe because getString already returns String, which I should confirm. The null check on authenticationAgeIStr that follows each of those assignments is kept.

As for testing, this is a no-op refactor, so the check is that the dialog still builds and every listed control still triggers the listener. Concretely, I'd inflate the layout through builder, call performClick on a sample of the ids, for example comment_log, pay_btn, closenative and dialogclosebtu, and assert that the listener receives a view with the expected id each time. A compile with warnings enabled should also show the redundant-cast warnings for this method are gone.